Several GameCanvas call sites use RpgGame and local method names that say something other than what the methods do. The title menu's "new game" option calls a method named loadGame. Its "continue" option calls runSaveOrLoad. Battle input and painting go through generically named onKeyPressed and paintGame. The names should say what each routine does, with no change in behaviour, so the dispatch code is readable.

In GameCanvas, scene 2 sends key actions to RpgGame.onKeyPressed and paints with RpgGame.paintGame. Both are battle-only paths: the damage-slot and banner comments in RpgGame describe paintGame drawing battle numbers and the win/loss/flight banner. On the title menu, cursor 0 calls the private loadGame. Its own doc comment says it starts a new game from map 0, so the name is wrong. Cursor 1 resets state and calls runSaveOrLoad, which reads as ambiguous when all it does there is continue a saved game. I'm renaming loadGame to startNewGame, onKeyPressed to onBattleKey, paintGame to drawBattle and runSaveOrLoad to loadSavedGame.

Renaming is better than adding wrapper methods because wrappers would leave the misleading names in place. Because RpgGame's methods are also being renamed, every caller has to move together, and RpgGame's comments that mention paintGame need updating too. I still need to search the project for other callers. The comment above loadProgress = -2 refers to a "failed loadGame", so it should say startNewGame. It also records that the first back press in scene 15 only steps loadProgress to -1, and that behaviour stays as it is. Nothing should change at runtime, so the check is that the project compiles and that new game, continue and battle still behave exactly as before.